Files referenced by an https:// address are not recognized as remote and fall through to local-file handling, so they fail to be filtered. Opening a file can also leak a file handle when the requested encoding is unsupported. An invalid charset name surfaces as an unchecked exception instead of an I/O error. Remote https sources should be treated like http ones, and encoding problems should report cleanly without leaking streams.

Today useHttp uppercases and trims the file name and returns true only when it starts with the HTTP prefix constant, so an "https://" name never matches and is presumably handed to the local file path, where it fails. The simplest fix consistent with the existing style is a second prefix constant for HTTPS and one more indexOf check in useHttp. Matching on the shared "HTTP" stem alone would be shorter, but it would also accept odd names like "HTTPX:" or a local file literally named "httpfoo", so I keep two explicit prefixes. Callers of useHttp probably need no change, though whether the downstream fetch code handles TLS still needs a look.

In the reader-opening method, the auto-detect branch calls Charset.forName directly; an unknown or illegal name throws IllegalArgumentException (the parent of both charset exceptions), which escapes callers expecting IOException. I'll wrap it and rethrow as IOException with the same message. In the fallback branch, new InputStreamReader(new FileInputStream(f), encoding) opens the stream first, and if the constructor throws UnsupportedEncodingException the stream is never closed. Holding the stream in a local, closing it on IOException and rethrowing fixes that. Tests should pin: "https://x" and "  HTTPS://x" return true from useHttp, "httpsx" does not, and a bogus encoding yields IOException from both branches.